The paged REST reader no longer builds against the reworked core data and metadata API. The row and value types were renamed, metadata fields now expose their definition under a different accessor, a definition's children are reached through its field collection, the session's adapter is reached another way, and the fetch-size getter was renamed. The sibling REST classes (pager, query adapter, connection, loader) already use the new API. The reader needs to follow them, with no change in behaviour: list-shaped roots, named-field rows, page limits and the paging-config fallback should all work as before.

Today the reader's constructor decides whether rows are bare list values. It does this by checking that the root node's definition has exactly one child, that the child reports itself as a list, and that the child, cast to MetaComplex, has kind ComplexKind.LIST. It fills its columns array by casting each query field's definition to ColumnDefinition. It takes its paging config from the owner node's PagingSpec and otherwise falls back to the RestAdapter it reaches through the session info. Later it divides Integer.MAX_VALUE by the fetch count to set the page limit. In readRow it builds a DataRow out of DataValue elements with addField. Most of these calls no longer match the reworked core API, so the file stops compiling.

The cause is only the core rename. The neighbouring classes show the new names. Field definitions come from getRecord() in PxRestPager and PxRestQueryAdapter. The adapter is reached as getMetadataLocal().getSource() in PxRestPager. RestLoader now checks getMetadataLocal() and calls configure. The sensible fix is to map each old call to its new one, the way those files did, and not to redesign the reader. Wrapping old names behind local helpers would only hide the migration and leave this file out of step with its siblings.

The mapping is mostly one-to-one. Child access becomes getFields().size() and getField(0). The query field's definition becomes getRecord(). The fallback config comes from the RestAdapter reached through getMetadataLocal().getSource(). The page limit uses getFetchSize(). In readRow the row variable becomes RowValue, each element becomes DataRow, and addField becomes add. One spot needs care: the old guard called isList() before the cast to MetaComplex. The new API offers isComplex(), and that is the check that protects the cast, while the kind comparison against ComplexKind.LIST still does the real filtering. The list-root rule therefore stays the same: exactly one field, complex, of kind LIST.

Some edge cases keep their current behaviour and should not be disturbed. If both the owner node's spec and the adapter config are null, prefix and suffix stay unset. The page-limit division still needs a non-zero fetch size, and I update the comment so it names getFetchSize. In list mode the do-while still runs exactly once, with no braces or commas. I should probably also check that RowValue.add takes the same index-and-element arguments as the old addField.

For tests, I want a root whose single field is a LIST complex, checking that each element comes back as one value under that field's name. I also want ordinary objects with several named fields in order, and a paged read where the remaining row count and the page limit come out as before. Finally, I want a node without a PagingSpec, to confirm the adapter's config is used.